The armor section of RegistryHandler wraps every armor supplier lambda in a redundant pair of parentheses around the `new ArmorItem(...)` expression. There are twelve of these, covering the helmet, chestplate, leggings and boots of DEVIL, GOD and FALLEN. The extra parentheses add visual noise and make the entries inconsistent with a plain expression lambda. They also make it harder to scan the nested closing parentheses when adding or editing armor pieces. The cleanup should leave every armor registration behaving exactly as it does now: same registry names, same material, same slot, same item properties and tab. Only the form should change.

Right now each armor entry in RegistryHandler registers through ITEMS.register with a name string and a supplier lambda. The lambda body is `(new ArmorItem(material, slot, new Item.Properties().func_200916_a(OPWeapons.TAB)))`, so the constructed item sits inside an extra pair of parentheses. Java accepts this, and it changes nothing at runtime, because a parenthesized expression evaluates to the same object. The cost falls on readers. Each line ends in a run of four closing parentheses, and a reader has to count them to see which one closes the lambda, which one closes register, and which ones close the ArmorItem constructor and the properties call.

There is no functional bug here. The motivation is readability and consistency: an expression lambda does not need its body wrapped. Dropping the outer pair turns each line into `() -> new ArmorItem(...)`, and the tail becomes three closing parentheses followed by the semicolon. That is the form someone would naturally write when adding the next armor set.

I considered doing more, such as replacing the twelve near-identical lines with a helper method that takes a name prefix and a material and registers all four slots in a loop or call chain. The code clearly invites that, since the lines differ only in material, slot and name. However, the fields are individually typed RegistryObject<ArmorItem> constants that other code probably references by name. A helper would either still need twelve fields or would change how callers reach them, and that is a larger change than this task calls for. I also considered `ArmorItem::new` method references, but the constructor takes three arguments, so a Supplier cannot use one directly. I am keeping the edit to removing the redundant parentheses.

The edge cases are mostly about not slipping while editing twelve similar lines. Each entry has to keep its exact pairing of registry name, ModArmorMaterial constant (DEVIL, GOD or FALLEN) and EquipmentSlotType (HEAD, CHEST, LEGS, FEET). The Item.Properties chain with func_200916_a(OPWeapons.TAB) also has to stay intact. Removing the wrong parenthesis would either fail to compile or, worse, still compile but shift what func_200916_a applies to. That can't happen here because the properties object is built entirely inside the constructor argument list, but I will check that the count balances on every line. The Javadoc comment between DEVIL_HELMET and DEVIL_CHESTPLATE explaining material and slot stays where it is.

Nothing else needs to change. The field names, types and registry names are untouched, so models, lang entries, recipes and any code referring to these RegistryObjects keep working. Other sections of the file may use the same parenthesized style for tools or blocks. That still needs a look, but this task concerns the armor section, so I am limiting the edit to those twelve entries.

For verification, the main guarantee is that the project still compiles and that each of the twelve items registers under the same name with the same material and slot. A useful check would load the registry and assert, for every armor RegistryObject, that `get()` returns an ArmorItem with the expected material and equipment slot. It should also assert that the item is in the OPWeapons tab. That pins down the behavior the cleanup must preserve.